The test for a past eco report that carries only the accelerator advice is hard to read. It spells out fully qualified names inline, such as the report data class, the view binding classes, LayoutInflater and View. Every other test in the class relies on imports, so this one stands out. The lines also wrap awkwardly. The goal is a pure readability cleanup: declare these names as imports and refer to them by their short names. The test must keep the same behaviour and assertions. This matches a similar tidy-up in the driving monitor screen test.

The test aPastEcoReportWithOnlyTheAcceleratorAdviceShowsItsAdvice does the following. It builds a PastEcoReportViewModel and sets torsaRelItem to an app.drive.report.TorsaRelEcoReportData holding only the accelerator advice text. It inflates app.ui.binding.Mu0921DriveDiagnosisPastEcoReportFragmentBinding through android.view.LayoutInflater and casts it to app.ui.binding.TorsaRelStarBindingImpl. It binds the view model, then asserts the title text and that pointLayout is android.view.View.VISIBLE. Nothing about it is wrong. It just writes every one of those names out in full where it uses them, which makes the lines long and noisy.

My fix is to add imports for LayoutInflater, View, TorsaRelEcoReportData, Mu0921DriveDiagnosisPastEcoReportFragmentBinding and TorsaRelStarBindingImpl, then use the short names. While I'm in there I'll rewrap the constructor arguments so the advice string starts the second line. The argument values and their order stay exactly as they are: null, "202611", the two dates, 73, 3, the advice text, then six nulls. I could use typealiases or a helper that inflates the binding, but that would add structure for a single test. Plain imports are what the rest of the file already uses.

Before adding the imports I need to check that no short name clashes with something already imported in the file. View and LayoutInflater are the likely candidates, so I'll confirm nothing else in this test class is named that way. The driving monitor test gets the same treatment, with imports for DataBindingUtil, the panel view model, its bindings and RuntimeEnvironment. No new test is needed. The existing assertions on titleText and pointLayout visibility must still pass unchanged, and that shows the cleanup kept the behaviour the same.